The top-up card payment slip fragment reads presenter fields whose names don't match what its errors report. It uses `apiClient` and `paymentSlipView`, but the uninitialized-property error says "appServiceClient". Code and diagnostics should agree so failures point at the real property.

Right now the fragment reads `presenter.apiClient` in the card number path, and `userPresenter.paymentSlipView` and `userPresenter.apiClient` when loading the user. If the client is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("appServiceClient")`. The presenter field names are moving to match that reported name: `appServiceClient`, plus `topUpCardPaymentSlipView` for the view. Every reader has to follow, or it won't compile. I could instead change the error strings to "apiClient", but that goes the wrong way. The card-loading callback, the transfer click listener and the wallet fragment already report "appServiceClient" and "prefs", and are moving to those field names too.

The null checks and the throw stay as they are, so an unset client fails with the same named error as before. The nearby comment still calls the property `apiClient` and probably needs updating. Any other uses of the old names in presenters or their subclasses still need a look. A test should pin two cases. With the client unset, entering either path raises the uninitialized-property error naming "appServiceClient". With it set, the request proceeds after `hideProgress`.